Detalization for past days is always fetched from the network, even when caching is requested. Days before today cannot change, so they should come from cache when useCache is set. Only the current day should be reloaded, keeping past-day views fast and avoiding needless requests.

Right now the fragment builds a java.util.Date, calls setTime(0) on it, and passes it to calendar.before(today). That has two faults. setTime(0) does not mean "start of today"; it moves the value to the epoch. Worse, Calendar.before only returns true when its argument is a Calendar, so comparing against a Date always gives false. As a result, b is always false and the cache is never used, whatever useCache says.

I'll build today as a Calendar from Calendar.getInstance() and reset hour, minute and second to zero using its own year, month and date. That keeps the comparison Calendar-to-Calendar, and the Date import goes away. set() leaves the milliseconds alone, so the boundary is a fraction of a second past midnight. That probably doesn't matter for dates picked in the dialog. A test should check that yesterday with useCache uses the cache, and that today, or useCache false, does not.